Saving the profile with gender 未知 stores it as female, because every label other than 男 goes to the server as "2". Unknown should be sent as its own value so the profile keeps what the user chose. Also, when saving or avatar upload fails on a bad response, the user currently sees nothing and should be told to retry.

Right now the save request builds the "gender" param with a single ternary: 男 gives "1", and anything else, including 未知, gives "2". So "unknown" is silently saved as female. I'll map 男 to "1", 女 to "2", and anything else to "0". That way an unexpected label can't turn into a real gender. I'm assuming "0" is what the server reads as unknown, and that still needs checking against the API. The code that reads gender back and turns the value into a label probably also needs a look, so that "0" shows as 未知.

Both response handlers, the save callback and the avatar upload callback, catch exceptions and only print the stack trace. If parsing fails the user gets no feedback. I'll add a toast in each catch: "保存失败，请重试！" and "头像上传失败，请重试！". Tests should pin the three gender mappings and check that each toast appears when the response is malformed.